The player's helper classes (the broadcast receiver, seek bar listeners, progress handler and device selection callbacks) cast their activity back to NativePlayerActivity every time they read deviceId. The casts clutter the code. Reading deviceId should be as direct as reading player or volumeBar, with playback behaviour unchanged.

In this receiver, the PLAY_ITEM_CHANGE_LOCAL_VIDEO branch passes ((NativePlayerActivity) this.activity).deviceId to getCurrentIndex and getPlayList. The volume update passes it to getVolume. Everything else on the activity, such as player, volumeBar and refreshCurrentTitle, is reached through this.activity with no cast. So the cast around deviceId is probably redundant. Before dropping it, I need to confirm that the declared type of the activity field exposes deviceId. If it does not, the simplest fix is to make deviceId reachable through that type, not to add a getter that no other member here uses.

The same cast pattern appears in PlayerSeekBarListener, PlayerSeekListener, PlayerProgressHandler, PlayerRendererListener and DeviceSelectCallback, so I change them together. I leave the "-1" device argument in PlayerSeekListener's else branch alone. This is a pure cleanup: the arguments stay the same (3 and the same deviceId), and the index and items range guards stay as they are. A test should pin down that item-change handling, the volume sync, seeking and device switching still pass the activity's deviceId to the player.